ClearHistoryDialogFragment, and several other dialog fragments and helpers, call one-letter methods such as o(), a(true) and z(). Nobody can tell what these do without digging. They should use the ordinary named dialog calls, with behaviour unchanged, so the code can be read and maintained.

Today ClearHistoryDialogFragment calls o() when the negative button is clicked. confirmClear also calls o(), before viewModel.fireEvent(). onCreate calls a(true) just before setStyle. onStart reads the window from z().getWindow(). From how they are used, these are clearly dismiss, setCancelable and a dialog accessor. I swap in dismiss(), setCancelable(true) and requireDialog(). I use requireDialog rather than getDialog because onStart only null-checks the window and assumes the dialog exists. This keeps that assumption, and it fails loudly instead of with a bare NPE. Fragments that used q() with an explicit null check should take getDialog instead.

The same renaming applies to the other dialog fragments, the AlertDialog.Builder helper and the MultiTypeAdapter calls. Comments that still mention q() or o() probably need a look too. A test should pin down a few things. Tapping the negative button dismisses the dialog. Confirming dismisses it and fires the view-model event once, in that order. The dialog stays cancelable, and the window setup in onStart still applies.